SupportedDocumentViewModel no longer compiles against the current project. Its option and result helper imports, its entity assignment on supported documents, and its page-tracking cleanup point at names that don't resolve. The supported-documents screen needs to build again and still load documents and record page tracking when the stream ends.

Right now the view model imports `unwrapOrThrow` from `option` and `toOptional` from `extensions`. Those helpers now live under `app.option` and `app.result`, so I point the imports there. The `app.result` file only has an Observable overload of `toOptional`. The view model probably calls it on a Single, so that file also needs a Single overload that wraps the value in `Some`. In `fetchSupportedDocs` each document gets `setEntityVo(entityVo)`. `SupportedDocumentVo` probably exposes `entityVo` as a settable property now, so I assign it directly.

The stream ends with `.release { stopTrackingPageLoad() }`, which isn't an RxJava operator. I'll use `doFinally`, because it runs on success, error and disposal alike, so tracking fires whatever ends the load. I'll call `trackPageLeave()`, which probably belongs to BaseViewModel; I still need to check that it exists and does what the old call meant. A test should confirm that the entity is set on every document and that tracking runs once, both on error and on dispose.